The avatar comment binding, like the other generated binding classes, extends an opaque base type `p_2` and inflates through unclear helpers `C1.g_2.g()` and `p_2.x(...)`. That hides the fact that these are ordinary data-binding classes, which makes them hard to read, maintain and integrate with standard tooling. The wanted outcome is that the binding sits on the standard AndroidX data-binding base and entry points, with unchanged inflation behaviour.

Right now `AvatarCommentBinding` extends `p_2`. The three-argument `inflate` calls `C1.g_2.g()`, discards the result and delegates with a null component. The four-argument `inflate` casts the result of `p_2.x(inflater, ResourceIdsPrimary.itemAvatarComment, root, attachToRoot, component)` to this type. The signatures match data binding's default-component lookup and `ViewDataBinding.inflateInternal`, so I'm taking `p_2` to be `ViewDataBinding` and `g_2.g()` to be `DataBindingUtil.getDefaultComponent()`. I'm pointing the class at the AndroidX types directly instead of keeping the aliases or wrapping them in another layer. Video player, coupon texts, icon button, text layout and coupon item bindings get the same switch, so every binding ends up on one base.

Behaviour should stay identical. The default-component call is still made and ignored, the null component still flows into the four-argument overload, and the cast still throws ClassCastException if the layout maps to a different binding class. I need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor, and that no other code still refers to `p_2` or `g_2`. A test should inflate `itemAvatarComment` and check that it returns an `AvatarCommentBinding` with `avatar` and its other views set.